Two problems show up on the supplementary contract screen. If a photo fails to compress, it stays visible in the grid even though it will never be uploaded, so the user thinks it is attached when it is not. A successful submit that did not come from search also crashes when no submit listener has been registered. Failed photos should disappear from the grid, and submitting should work whether or not anyone is listening.

Right now, when compression fails, `compressImage`'s `onError` only prints the stack trace. The path stays in `localImagePaths` and the adapter keeps showing it, yet the photo never reaches the upload set, so it does not count toward submitting. What the user sees and what gets submitted no longer match. The cleanest fix is to drop the path from `localImagePaths` inside `onError` and push the updated list to `imageAdapter.setPhotos`, so the grid only shows photos that can actually be sent. I'd rather do that than keep the photo with an error badge, because there is nothing the user can do to rescue it. I should check that the callback runs on the main thread before touching the adapter, and that removing the item doesn't upset the adapter's add slot or any count used for validation.

Second, `listener` is a static field that may never be set, but the non-search branch after a successful submit calls `listener.onSubmitted()` without checking it. The fix is to guard that call with a null check and still call `finish()` either way. The Javadoc on both members needs updating to match. Tests should cover two cases: a failed compression removes exactly that path and refreshes the grid, and a successful submit with no listener set closes the screen without crashing.